When a user taps pay on the album's payment sheet before its payment ways have loaded, for example because the network has just gone away, the sheet should stay open. The user can then retry or pick a way once loading succeeds, rather than losing the sheet or the app failing.

Tapping btn_try_listen_pay on a paid album opens the payment sheet and creates an order. The sheet then fetches its payment ways. If btn_try_listen_confirm_payment is tapped before that fetch returns, the confirm handler probably acts on an empty or missing way. That could close the sheet or throw. I still need to look at the handler. The fix probably belongs there: with no way loaded, it should do nothing, or at most tell the user, and leave the dialog up. I prefer that to disabling the button until the ways arrive, because the fetch may never come back while offline.

The test should reproduce this timing. It uses a new user from PaidDesk.newUser(), taps pay, and polls until order(mobile) is non-null, up to 500 checks 20 ms apart. It then clears the active network through the ConnectivityManager shadow so the ways cannot load. Next it finds the sheet by the album title "Classic Prose, Read Aloud" and taps confirm. Finally it asserts sheet.isShowing(). Pinning only that the sheet stays open keeps the test from depending on any message text.